The database helper class has leftover code that does nothing. It casts values that already have the target type: the Connection returned by the driver manager and the String returned by the resource bundle. In three SQL-lookup methods it also loads the class by name and opens a classpath resource stream that is then thrown away. This clutters the code, draws static-analysis warnings, and leaves an unneeded class lookup and an unclosed stream on every query load. Remove it. Behaviour must stay exactly the same.

`DriverManager.getConnection` already returns a `Connection`, and `ResourceBundle.getString` already returns a `String`, so both casts do nothing and can be dropped. In each SQL-lookup method, the chain `Class.forName("com.selvevia.common.FBSEDBHandler").getResourceAsStream(xmlFilePath)` is worse than noise. The stream it returns is never assigned or read, so it is never closed. The bundle is really loaded from a `FileInputStream` on `new File(xmlFilePath)`, and that path stays as it is.

One option would be to switch to the classpath stream and drop the file stream instead. That would change where the properties are read from, though, and this is meant to be pure cleanup, so the file-based read stays. There is one edge case. `Class.forName` on that literal could throw `ClassNotFoundException` if the class name did not resolve. Removing the call takes away that failure mode, so the `throws` clauses on these methods probably deserve a look. I will leave the signatures alone to avoid breaking callers.

Similar dead code is being cleared in the string and log handlers. That is separate work.

A test should load a known key through each lookup method and check two things. The returned SQL must be unchanged, including the `{n}` placeholder substitution done via the split on `\{[0-9]+\}`. A missing key must still raise the same exception as before.